The base activity calls EventBus and the fragment transaction API through short, unclear method names such as j, q, u, n, b, g, w and p. Nobody can read these calls or check them against the library documentation. I want them written with the libraries' real, readable method names, with behaviour kept exactly as it is, so the registration and fragment-switching logic can be maintained safely.

Today this BaseActivity registers itself with EventBus.getDefault() when its class carries TypeAnnotation. It skips registration if the instance is already registered, and it unregisters in the teardown path after removing itself as an EcmClient observer. switchFragment opens a transaction on the support fragment manager. If the fragment is not added, it adds it to the container res, puts it on the back stack and commits, then returns true. Otherwise it shows a hidden fragment and returns true, or hides a visible one and returns false. Every call goes through names like j, q, u, n, b, g, j, w and p. From their use these read as isRegistered, register, unregister, beginTransaction, add, addToBackStack, commit, show and hide, so I use those public API names.

This has to be a rename only. Control flow, the TypeAnnotation check, the guard against registering twice, the back-stack entry and the isShow return values all stay the same. The other base classes, fragments, MeetingService, MainActivity, LoginActivity and NetworkReceiver get the same treatment: EventBus.c() becomes getDefault(), o/l become post/postSticky, s becomes removeStickyEvent, and the ImmersionBar calls become fitsSystemWindows, statusBarDarkFont, titleBar and init. A compile against the real libraries is the main check. A test could assert that switchFragment returns true when adding or showing and false when hiding.